The personal dynamic feed has three problems. The "yesterday" date check says a December 31 post of last year is yesterday on the 1st of any month, not just January 1. Once a video starts, the global layout listeners on other items stay attached forever. The stored playing position holds a pixel offset instead of the item's adapter position. All three should be corrected.

In the date helper, the year-boundary branch checks that day == 1, that dateYear is year - 1 and that dateMoth is 12. It then compares dateDay against the month's max day. It never checks that the current month is January. So on February 1 of this year, a post from last December 31 still counts as the previous day. Adding month == 1 limits the branch to the real New Year rollover. The earlier same-year branch seems to handle the other months already.

In the video onGlobalLayout listener, the videoStarted early return skips the removeOnGlobalLayoutListener call further down. Every other holder's listener then stays registered and runs on each layout pass. I'll remove the listener before that return. The same block also assigns currentTop, a screen offset, to playingPosition. Other code probably compares it against adapter positions, so it should get postion, the index this listener was bound for. Tests should cover March 1 against last December 31 returning false, and January 1 returning true.